The shop screen test presses the "enter my shop" button by calling `performClick()` on it directly. That skips the touch path a real user goes through, so the test can pass even when an actual tap would not reach the handler. The test should drive the button the way a finger does.

Right now `ShopActivityTest` checks that the list adapter wraps three rows. It then calls `performClick()` on `R.id.my_shop_enter_btn` and asserts that the next started activity is `MyShopActivity`. `performClick()` calls the click listener directly. It ignores whether the view is enabled in a touch sense, whether a touch listener or parent intercepts the event, and whether the button actually handles a down/up sequence. So the assertion says less than the test implies.

The project already has a `FingerTap` helper in `unnamed`, which I'd use rather than writing motion events inline in this test. Its `tap` method takes the view. I'm assuming it sends a touch sequence through the view under Robolectric, but I still need to check that. Only the import and the one call change. The adapter count assertion and the `getNextStartedActivity()` check stay as they are. The test should still pin down that a real tap on the enter button starts `MyShopActivity`.